The camera-result branch in the member info fragment checks the result code against a bare -1 and leans on a comment to explain that this means success. Replace such magic numbers with readable named values so the intent is clear from the code itself.

In onActivityResult, the PICK_FROM_CAMERA case sets isFormCamera and then calls handleCropFailure only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that the photo is read from camera_image_file_path, which was passed through EXTRA_OUTPUT. The number only carries meaning because of the comment. The framework already defines the constant, so I compare against Activity.RESULT_OK directly and import android.app.Activity. That lets the comment drop the -1 remark and keep only the EXTRA_OUTPUT note. I use the framework constant rather than a local alias so the check matches the rest of Android code.

RESULT_OK is -1, so behaviour stays the same. Cancelled or other result codes still skip the call, and isFormCamera is still set first either way. The wider cleanup also replaces literals in Frg_Setting and Frg_Notification with named constants from Act_Main and Frg_MilkSlip. No new test is needed beyond checking that an OK camera result still triggers handleCropFailure and a cancelled one does not.